In ActivityPageRecord, the page enter and leave handlers take a parameter named `at`. Nobody can tell what it means without tracing it into `addPageShowEvent`, whose own parameter names and doc comment don't match what callers pass. The name should say plainly that the value is the action type, so the page-view flow reads correctly.

Today `onActivePageEnter` and `onActivePageLeave` each take an `Integer at` and pass it straight into `mCallback.addPageShowEvent`. On enter it sits next to a status and a create duration; on leave the literal action is 2 and the status and duration are null. The callback interface is being renamed to `page, type, action, actionType, status, createDuration, singlePage, subPage`, and its doc comment now says the boxed action type, status and create duration may be null. So `at` lines up with `actionType`, and I rename it to that in both methods and at both call sites.

This is a pure rename with no change in behaviour. The argument order and the null arguments stay as they are, and so does `shouldSkipLog`. I keep `Integer` rather than switching to `int` because null is allowed. Any callers of these private methods are inside this class and pass positionally, so nothing else needs editing. No new test is needed; existing page-event tests should pass unchanged.